When an emoji page after the first comes back empty, the list gets another "empty" marker each time, and the page counter still moves forward. Repeated loads then stack duplicate end markers and skip pages. The wanted result is one marker at most, with the page number advancing only when real data arrives.

Right now, when page is greater than 1 and newData is empty, the callback sets hasMore to true and appends "empty" to list with no check. It then posts a copy of list and sets EmojiViewModel.this.page to the requested page. If the user keeps triggering loadNextPage at the end, every call adds one more "empty" entry. Each call also pushes page forward even though nothing came back, so later requests probably ask for pages beyond the last real one.

I guard the append with list.contains("empty"), so the marker is added only once. I also update page only when page is 1 or newData is not empty. Page 1 still always counts, because an empty first page is the normal empty state. A test should call an empty later page twice and check for a single "empty" entry and an unchanged page. I still need to confirm how other code reads hasMore and clears the marker on refresh.